When sharing a video into the submit screen, the title and description fields come up pre-filled with the hint text as real content. This leaves users deleting placeholder text, or submitting it by accident. The fields should start empty and show the hint strings only as hints.

Right now onShareUriSet calls configureTextFields, then writes the strings edittext_description_hint and edittext_title_hint straight into model.description and model.title. It then calls model.reset(). The comment there says reset runs after the hint assignments so anything it clears wins over them. So whether the placeholder survives depends on what reset actually clears. Either way, the intent is muddled: the hint text is being treated as data. The fix is to assign the strings to separate hint properties, model.descriptionHint and model.titleHint, so the actual values stay empty. I also update the KDoc so it says the hints are set, not that the fields are filled.

The model needs those two properties, and the layout binding probably needs to bind them to each EditText's hint instead of its text. I still need to check whether reset() clears the hint fields. If it does, the ordering comment becomes a real problem, because the hints would vanish and I'd have to reorder or narrow what reset touches. A test should pin down that after onShareUriSet, title and description are empty while titleHint and descriptionHint hold the resource strings. It should also check that a null uri still leaves the path list empty.